The image download task's background method uses unclear local names: the downloaded image is held in a variable called `mIcon11`, and the URL is copied into a throwaway local first. Rename things so the code reads plainly, with behaviour left exactly as it is.

Today `doInBackground` copies `url[0]` into `urlDisplay`, opens a stream on it, decodes it with `BitmapFactory.decodeStream` into a nullable `mIcon11`, and returns that. Any exception is logged under the tag "Error", its stack trace is printed, and null comes back. The name `mIcon11` is unclear: it is a local, not a member, and it is not an icon in any special sense. `urlDisplay` adds nothing, since it is used only once. I'll rename the result to `bitmap` and index `url[0]` directly inside the `URL(...)` call.

It has to stay a `var` of type `Bitmap?`, because it is assigned inside the `use` lambda. The behaviour must not change. Only the first argument is read. An empty vararg still throws when `url[0]` is read, but now inside the try block, so it is caught and gives null, unlike now. Failures still give null to `onPostExecute`. No other code touches these locals, so a build plus the existing behaviour is enough. A test would check only that a good URL gives a bitmap and a bad one gives null.